In the activity feed's social tab, scrolling past the last full page can crash when the server returns a page with no data. The loading shimmer also never shows up or goes away the way it should while a tab loads. The feed should instead treat a page with no data as the end of the list. The layout's shimmer should show while a tab loads and hide once the result arrives, even when that result is empty.

Right now `initView` sets `mShimmerViewContainer` to a fresh `ShimmerFrameLayout(context)`. That object is never attached to the view hierarchy. So every later visibility change or start/stop call touches an invisible orphan, and the `shimmer_view_container` in the layout is never driven. I'll look it up from the fragment's view with `findViewById` instead. That needs `view` to be non-null when `initView` runs, which I should check against where it is called. Probably it runs from `onViewCreated` or after inflation.

In both response handlers, `islatPage` is computed as `activityCommonList.data!!.size == 0`. The lines just above already guard `data != null`, but this line does not, so a null page throws. `data.isNullOrEmpty()` treats null and empty alike as the last page. Everything else in those blocks stays the same.

A test should fill the first page exactly, then scroll to its end so the next request comes back without data. It should then wait for `getIslatPage` to become true. It should also switch to an empty Twitter feed and check that the layout shimmer is visible while loading and gone once "No Twitter Feeds Found" appears.